An ExecuteSql step whose statement is a call with its result going to a variable, such as {${count} = call total(${name}, ${names})}, generates Java that does not compile. The return result set runs straight into the parameters after it with no comma, and the cast on the first result binds to the method call rather than to the result. This form of call should produce a working doSQLCall, with each result correctly typed and assigned to its variable.

In the call branch, the template writes the return result set as new SqlReturnResultSet(..., new SQLResultsProvider()) and ends it with "())". It then writes a newline and moves on to the call parameters, with no separator between them. When the call also has parameters, the argument list has no comma at that point. Later, the setter for the returned set opens only one parenthesis before the imported SQLResultsProvider type. The cast therefore applies to the whole getResultsAsSet chain instead of to results.get(0), and the code fails to compile.

For the comma, I will wrap it in a c:if on $databaseCall/callParameters, parented to the enclosing c:if at line 63. Always writing the comma would leave a trailing comma in an argument list when the call has no parameters, and that is invalid Java. For the cast, I will open an extra parenthesis so the output reads ((SQLResultsProvider)results.get(0)).getResultsAsSet(...). I still need to confirm that the matching close follows results.get(0) in the template text.

Separately, the statement classifier only recognised "? =" before "call". A "${...} =" prefix would not be seen as a call at all, so its prefix regex needs to accept a ${...} placeholder too. The test should add a step-template row for a statement of this form. It should check the doSQLCall opening, the return result set followed by a comma, the named in-value, and the typed out parameter. It should also pin the exact text of both setters, including the doubled parenthesis on setCount and the List cast on results.get(1).